When the post-event review alarm fires, the user always gets a status-bar notification, even when they are already using the app. They then have to pull down the shade and tap it to reach the "write a review" prompt. When one of the app's screens is on top, the alarm should open that same review prompt straight away and post no notification. When the app is in the background, the notification should stay as it is. This keeps the prompt timely without pulling an active user out to the shade.

Today the review flow in ReviewsTest checks that the alarm posts a notification whose text is the event name ("Rhythm of the Coast Live"). It then reflects on the notification's contentIntent class to start the dialog. The alarm handling probably never checks whether the app is in the foreground, so a notification is the only path. The two base screens, BMSBaseActivity and BMSFragmentActivity, already listen for a sticky broadcast. They route a silent push or a ticket push from it. That is the natural hook: if the alarm side sees our component as the top running task, it can send the broadcast carrying "SELECTED_EVENT". Whichever base screen is showing then starts WriteReviewNotificationDialogActivity with that event. This reuses the existing dispatch and needs no new screen. The event branch comes after the type and ticket checks, so those pushes keep priority, and the broadcast is still removed afterwards.

The alarm-side check that decides between notifying and broadcasting still needs a look to confirm it reads the running tasks and compares the top activity's package.

In the test I first pin the background case exactly. The notification's saved intent must name WriteReviewNotificationDialogActivity, not just any Activity. Then I open home("Mumbai"), make it the top task through the shadow ActivityManager, and fire the second alarm. I assert that the notification count stays at 1, so no new notification is posted. I also assert that the next started activity is the dialog. From there the existing facebook-login prompt and yes_bt flow continue, driven from that foreground-started dialog.